On the travel essentials list screen, a failed load of a later page wipes out everything already shown and replaces it with the network error message. The user loses their scrolled list just because "load more" failed. A later-page failure should keep the list visible, just tell the user with a toast, and let them retry the same page. Also, a response with no data list can crash the screen.

Right now onError treats every failure the same. It calls showCView, then shows textView with net_error and hides mListView, whatever the page. That fits the first page, but on a load-more it throws away a list that is perfectly good. Also, page was presumably incremented before the request went out, so if I leave it as it is, the next scroll would skip the page that failed. So when page is greater than 1, I'll decrement page, show net_error through MyToast, and return before the views are touched. Page 1 keeps the current full-screen error. Whether the XRecyclerView footer or the loading state also needs resetting on this path is something I still need to check in showCView.

While I'm in the success handler, I notice its empty check calls bean.getData().size() before the null test, so a null data list throws before the null test is reached. I'll put the null check first. The loop that follows also calls size() without a guard, so I'll fold the null check into its condition too. A test should cover three things: an error on page 2 leaves the list visible and page back at 1; an error on page 1 still shows the nothing_data text; a null data payload doesn't crash.